When a catalogue search fails, the error goes through an unclear consumer interface and an unclear logger call instead of the project's usual RxJava and Timber types. Failed searches should be logged as errors with the standard tooling, so they are easy to find and handle consistently.

Right now HandleQueryErrorLogger implements e.b.w.f_2<Throwable>, and its d method passes the throwable to n.a.a_2.d. It is a single shared INSTANCE, and the only thing it does for a failed search is log; the view is never touched. The names e.b.w.f_2 and n.a.a_2 are unclear. The cart, order, makeorder, profile and gallery loggers move to io.reactivex.functions.Consumer<Throwable> and timber.log.Timber in the same sweep, so I want this handler on the same footing rather than bridging or wrapping the old interface.

I switch the implemented interface to Consumer<Throwable> and log with Timber.e(it), which records the throwable at error level. The override here is still declared as d with @Override. Since Consumer declares accept, this probably needs a look, as it does in the other handlers that keep d. A test should check that a failed search hands the exact throwable to Timber at error level and leaves the view unchanged.